The recharge report screen, like several other report screens in the app, uses variable names copied from unrelated screens. The adapter field is called `operatorAdapter` even though it holds a recharge report adapter. The Retrofit call field is called `pojoOtpRequestCall` even though it fetches recharge reports. The logout branch uses throwaway names like `prefs` and `editor11`. Anyone reading or changing this code is misled about what each variable is for. The names should say what they hold, and the naming should match the sibling report screens. Behaviour must stay exactly the same.

The activity keeps a `RechargreportAdapter` in a field named `operatorAdapter`. It keeps a `Call<RechargReportPojo>` in a field named `pojoOtpRequestCall`. Both names describe something else, an operator list and an OTP request. They were probably carried over from other screens. The call field is assigned and enqueued in two places: `performPaging`, which calls `rechargreportdata` with the token, page number and item count, and `ststusdata`, which calls `successrechargreport` with the token, status and date range. The adapter is created in `ststusdata`, set on the RecyclerView and notified. `performPaging` later calls `loadData` on it.

The fix is a pure rename. I'll call the field `rechargreportAdapter`. That keeps the existing spelling of the class name `RechargreportAdapter` instead of correcting it in one place and leaving a mismatch. The call field becomes `rechargeReportCall`. In `onCreate` the local `token` is really a SharedPreferences handle, so it becomes `tokenPrefs`. That also keeps it apart from `tokenvalue`, the string read from it. In the logout branch, `prefs` and `editor11` become `loginStore` and `loginStoreEditor`. These are the same names I'm giving the matching block in `ComplaintReport`, `TransactionReport` and `Commission`, so the identical logout code reads the same everywhere.

I considered pulling the duplicated logout block into a shared helper, since it is the same code in every report screen. That would change structure and would need a look at every call site. The request is only to make names honest, so I'm keeping this to renames and leaving any extraction for later. I also won't touch the API method names such as `getClint` or `rechargreportdata`. They belong to the Retrofit interface and other files, and renaming them is a separate change.

The risk in a rename is shadowing and missed references. In the `performPaging` response handler there is already a local `String amount` that shadows the `amount` TextView field. I'm leaving that as is. None of my new names collide with existing fields or locals: `loginStore`, `loginStoreEditor` and `tokenPrefs` don't appear elsewhere in the class as far as I know, though I'll let the compiler confirm that. The anonymous callbacks receive `call` as a parameter, and that name stays. The field rename doesn't affect it. The static `status` field and the other fields keep their names, so anything outside the class that refers to them is unaffected. The adapter and call fields aren't public static, so no other class should reference them. I'll still search the project to be sure.

Alongside this, I'm applying the same cleanup to the sibling screens. `ComplaintReport`'s `recharge_history` and `rechargeHistory()` become `complaint_history` and `complaintHistory()`. `TransactionReport`'s become `transaction_history` and `transactionHistory()`. The adapter locals there are named after their adapter types. `Commission`'s list and call names get the same treatment. Each renamed method needs its caller in `onCreate` updated.

No behaviour changes, so the test is that the project compiles and the screen acts as before. The initial report loads through `ststusdata` with today's date for both ends of the range and shows the adapter. Scrolling triggers `performPaging` and appends through `loadData`. The token-expired path still writes "logout_success" under key "value" in the "login_store" preferences and opens `LoginActivity`. A quick manual pass over each report screen covers the same paths in the sibling files.